The window classes are full of redundant casts: the shared query results are cast to 集合 when copied from GlobalState, and `this` is cast to 窗口 (sometimes twice) when assigned to the static window field. The casts add noise and hide the real types. Remove them without changing any behaviour.

In 推荐施肥窗口$创建完毕, the code copies GlobalState.作物品种查询结果 into the field 作物品种查询结果 with an explicit (集合) cast. In $define, it assigns `(窗口) (窗口)this` to the static 推荐施肥窗口. The class extends 窗口Impl, so `this` probably already fits a 窗口 field, and the double cast is pure noise. The other windows drop the same casts on other GlobalState fields. That suggests those fields are declared as 集合 and 查询记录_同步 returns a 集合, which I should confirm against GlobalState and the MySQL component.

I am dropping the casts outright. Adding new variables or helpers would only spread the noise further. It doesn't change behaviour: an upcast never fails. The only cast that could fail at runtime is the 集合 one, and it goes away only where the declared type already matches. The String[] cast on getArray() in SoilDataWindow stays, because that one is a real downcast. A full compile of the project is the real test here: every edited assignment has to typecheck without its cast.